When an image upload on the image-viewing screen only partly succeeds, meaning not every file returns status 200, the loading dialog stays on screen and the user gets no message. The screen looks stuck. The upload subscription also keeps running after the user leaves the screen. On a partial failure the dialog should close and the user should see an upload-failed message. Leaving the screen should stop any upload still in flight. The user information screen has the same problem and needs the same fix.

Right now `ShowImageAty` subscribes to `OSSUtils.upImages` and ignores the `Disposable` in `onSubscribe`. In `onNext` it counts only results with status 200. In `onComplete` it calls `mViewModel.setUserDetail` only when that count equals `pathList.size`, and the comment there admits the loading dialog is not hidden otherwise. On a partial success nothing happens at all: the spinner stays up and the user gets no feedback. Leaving the activity does not cancel the stream either, so callbacks can probably still reach a destroyed activity.

I'll add an else branch to the count check that calls `hideLoading()` and shows a short toast reading "上传失败". The success path can keep relying on the view model's response to finish the flow. I'll store the `Disposable` in a field and dispose it in an `onDestroy` override before calling `super`. This is lighter than moving the upload into a lifecycle-aware scope, and it matches how the observer is already written. `UserInformationAty` has the same pattern and gets the same field, dispose call and else branch. `onError` still needs a look to confirm it also dismisses the dialog. A test should cover three things: with one of two uploads returning a non-200 status, the dialog is dismissed, the toast appears, and `setUserDetail` is not called; with all uploads at 200, the profile is updated; and destroying the activity mid-upload leaves the subscription disposed.